GroupHttpCom, like many other classes across the app's modules, cannot currently be swapped out by a runtime hotfix patch. Every such class should become patchable so a fix can ship without a full release. Its construction and singleton behaviour must stay exactly as they are.

Today GroupHttpCom has no explicit constructor. Its eager INSTANCE is built through the implicit default constructor, and nothing in the class refers to code outside its own module. That self-containment is probably why the hotfix loader cannot replace it: a class that only touches classes packaged with it gets treated as fixed at install time. The fix is to give the class a reference to com.nd.sdp.imapp.fix.Hack, the marker class that lives apart from it.

I put the reference inside a constructor, guarded by if (Boolean.FALSE). Because Boolean.FALSE is an object field rather than a compile-time constant, javac keeps the branch and the Hack.class reference stays in the bytecode. At runtime the branch never runs, so nothing is printed. A literal false would let the compiler strip the branch.

The explicit constructor is public, which matches what the implicit one already was for this public class. It therefore changes no visibility. The same guarded constructor goes into every other affected class and enum. For enums it is placed ahead of any existing field assignments.

A test should check three things: getInstance still returns one shared instance, building GroupHttpCom has no visible side effects, and loading the class does not fail when Hack is present.